The validation error class in the `app.ip.validation` package is being renamed from `IpValidationError` to `IPValidationError`, so that "IP" is written in capitals like other identity-proof names. The identity proof form view model still refers to the old name, so it will not compile once the rename lands. Its flow of validation errors, and the two errors it emits, need to use the renamed type. Behaviour stays the same.

Right now `IdentityProofFormViewModel` imports `IpValidationError` from `app.ip.validation`. It keeps a private `_showValidationError`, with `showValidationError` as a `SharedFlow` of that type. In the submit validation it emits one of two errors. The first is "please upload front photo" when an ID is selected, its value is non-empty, and either it is not Aadhaar or the value has exactly 12 characters. Otherwise it emits "please enter a valid number", with the selected ID's name, or the first entry in `idProofsList`, or an empty string as the fallback. Since the class is renamed to `IPValidationError`, every reference here has to follow: the import, the flow's type parameter, the public getter's type, and the two constructor calls.

I could leave a typealias under the old name to avoid touching callers, but that keeps two spellings in use, so I'll rename directly instead. The conditions, string resources and `errorValue` fallbacks stay exactly as they are. Other places that collect `showValidationError` or build these errors, probably the fragment observing this flow, still need a check and must be updated too. No new test logic is needed. Existing tests that check which error is emitted for a non-Aadhaar ID, a 12-digit Aadhaar number and an empty selection should still pass once they are updated to the new name.